In the audio tab, infinite scrolling stops for good after one failed "load more" request. A network error, an error response, or a bad body leaves the list unable to fetch more pages for the rest of the session, and a later success can skip a page. A new search also carries over the old page position and the old "no more items" state, so results can start from the wrong page or never paginate. The tab also keeps a static reference to itself after its view is destroyed. Failed loads and fresh searches should leave pagination able to recover, and the stale reference should go.

Right now, when the scroll listener sees the user near the end and totalItemCount is at least 4, it sets boolLoadingMoreIncoming to true before the request so repeated scroll events don't send duplicate requests. It advances startpage, probably before the call, since the first load-more asks for page 2. The flag is only cleared at the end of setDataInAdapter. Every failure path in the callback skips that: the error_msg branch, the non-successful response branch, the catch block, and onFailure. Each one only shows a toast or hides the loader. So the flag stays true, the listener never fires again, and startpage has already moved ahead. I want one small helper that runs on all of those paths. It clears the flag and steps startpage back by one, but only when the request's status is "loadmore" and the flag is actually set, so first loads and search loads leave the counters alone. Clearing the flag alone is not enough, because the next attempt would then skip the failed page.

The search path already clears audioAdapter so results replace the list rather than append. It doesn't reset startpage to 1 or clear boolNoMoreItemAvailableForIncoming, so a new query can ask for a later page, or inherit "end of list" from an earlier short page. I'll reset both there.

The static instance field probably gets set when the view is created and is never cleared. I'll null it in onDestroyView, inside the same class-level synchronization, and only if it still points at this fragment, so a newer instance isn't wiped. A test should fail a load-more and check that scrolling retries the same page, and that a search after reaching the end paginates again from page 2.